The image and sound loader still calls resource-loading helpers on the old com.nimbuzz.Nimbuzz entry class. The rest of the app now routes through launcher.Launcher. Loading PNG images and notification sounds should go through that same launcher class, so this file no longer depends on the old one.

Right now ImageLoader imports com.nimbuzz.Nimbuzz and uses it in two places. The sound setup opens the stream for soun2 through Nimbuzz.getResourceStream before handing it to Manager.createPlayer. loadImage builds "/"+name+".png" and passes it to Nimbuzz.createImage, logging any IOException. Other screens, such as LanguageScreen, ImageGrid, LoginScreen, InitialScreen and AdSplashElement, are moving their exit, instance, device-profile and version calls to launcher.Launcher. ImageLoader is one of the files left holding the old dependency.

I only swap the import and the two call sites to Launcher. The path format, the IOException handling and the player setup stay as they are, so behaviour should be the same as long as Launcher provides getResourceStream and createImage with matching signatures. I still need to check that in Launcher. A quick test should confirm that loadImage still resolves a known PNG from the jar root, and that a notification sound still realizes a player.